The support tests (J26 to J28) never touch the screens a user sees. They build the support ViewModels on their own, feed them actions and read their state. A broken screen, a missing button or a file picker that never answers would still pass. I want these journeys checked the way a user walks them: from MainActivity to the dashboard, into Support, through the conversation list, a new ticket with its attachment errors, and one conversation with a reply. The neighbouring journeys are moving to the same style, and support should match them.

Today SupportTest logs in, calls AppHost.networkUp, and gets the ViewModels from AppHost.viewModel: SupportConversationsViewModel, WelteRaViewModel (given a bundle with the conversation id and title), and NewTicketViewModel. It keeps their state flows alive with a CoroutineScope on Dispatchers.Main, fires actions such as SendReply, CategorySelected and TicketAttachmentSelected, and waits on the state with AppHost.awaitValue. So it checks the ViewModels against the backend and nothing above them. Navigation, labels, the enabled state of the Send button and the file picker contract are never exercised.

I plan to drive MainActivity with createEmptyComposeRule and ActivityScenario, the same way the subscription, notifications and account tests are being rewritten. One openSupport helper logs in, launches MainActivity, goes through AppHost.openBase and openTab to "Dashboard", waits for "Support" and clicks it. I keep the scenario in a field because the picker step needs the activity. The file picker is a GetContent launch, so Robolectric's shadow of the activity can take the next started-for-result request and answer it with RESULT_OK and a file Uri. That tests the real picker path instead of posting a Uri straight into the ViewModel. I also write a small local click that waits for the text and taps the last match, scrolling when it can. "Send" shows up both as a screen title and as a button, so the last match is the one I want. The shared click helper taps the first match by default, so every call here would need last = true.

Some checks have to change because the UI shows different things than the state does. In the conversation, an empty reply is no longer a send that gets refused with an errorText. The Send button is simply disabled, so I assert assertIsNotEnabled. The message order check by id becomes two visible texts: the user's message and the support answer. The createdAt < updatedAt comparison has nothing on screen to match, so it goes. For the new ticket, an empty send must show "Choose a category" and "Enter a title". Then I pick Playback, type into the two text fields in order, and pick a 6 MB file. That must bring up the backend's "The attachment may not be larger than 5 MB." Next I tap "File selected" to pick again, choose a small text file, and send. The list should then show the new title and "Waiting for an answer".

One edge case needs care. All three tests log in as the same phone against a shared backend. Once the reply test has run, conversation 1 may read as waiting instead of answered. So the list test accepts either "Answered" or "Waiting for an answer", found through awaitValue over the semantics nodes. It also checks that the "New ticket" content description opens a form listing "Payments". The reply test no longer attaches a file, and it no longer checks the list status afterwards, because the ticket test already covers both of those.

The text fields are found with hasSetTextAction and taken by index. That depends on the title field coming before the body field, and in the conversation on the reply field being the only editable one. If the layout changes, this is the place that breaks.

Other things to change alongside this: AppHost has to offer openBase, openTab and awaitText, and the string labels I rely on have to match the English resources. I should check both before running the tests.